When a JellyChat request fails at the Thrift level, the queued call objects, including the bump-coordinates one, should pass that failure up to whoever executes them. Callers need the error itself to decide whether to retry, report or give up.

BumpCoordinatesCall keeps its coordinates and, on each execute, hands them to ThriftRequests.bump together with the client details and the JellyChat client. The execute signature declares no checked exceptions. The Thrift helpers are probably being changed to let TException propagate instead of dealing with it inside, and each wrapper has to allow for that. Catching it here would hide the failure again, so I prefer to declare throws TException on execute and import org.apache.thrift.TException.

An override cannot add a checked exception that the interface method does not declare. So ThriftCall.execute must declare TException too, and whatever calls execute has to catch or rethrow it. The same edit applies to every sibling call class. The delete and report calls that have their own catch probably keep it. A test should use a client stub that throws TException and check that BumpCoordinatesCall.execute rethrows that same exception unchanged. A second test should check that a successful bump still returns its result.